The audio playback services that stream and play trial clips take their handler message codes from a different audio service class instead of from the app's shared constants. That ties these services to another class's internals: if that class changes or goes away, their play, pause/resume, stop and download-progress messages could silently stop matching. The services should work exactly as today (start, toggle pause on the same audio, stop on destroy, play-while-downloading, the trial time limit) while relying only on the shared message codes, so they no longer depend on that other service.

Right now this service's handler switches on codes owned by AudioService2: MEDIA_INIT_SOURCE, MEDIA_PAUSE_RESUME, MEDIA_STOP, MSG_BLOCK, MSG_START_PLAY_FILE and MSG_TIMER_COUNT. The senders use the same names. onDestroy posts the stop code. The start path posts either pause/resume or init-source, depending on whether the requested id equals Constants.audioId. The download task posts the block code after each chunk and the start-play-file code once the file has been moved to realFile. The comments already describe the flow by number: 611 for stop, 610 for toggle, 643 for block checks, 644 for the final transfer, 620 for the timer. Those numbers are probably the values the codes really carry.

The problem is the dependency. This service, and its sibling AudioService0619_2, borrow another service's message protocol. I want their messages to come from Constants, the same shared class that already holds audioId, limitTime and isCancelAsyncTask. The mapping is MSG_AUDIO_PLAY, MSG_AUDIO_PAUSE_RESUME, MSG_AUDIO_STOP, MSG_CHECKBLOCK_OR_TRANSFERBLOCK and MSG_TRANSFERBLOCK_FINAL. For the timer I use the literal 620. It matches the number the comments use, and I don't want to invent a new shared constant for one internal tick. A local constant would be neater, but I'll match what I'm doing in the sibling service, where the timer runnable also posts 620 directly.

This only works if every sender and receiver changes together. If I update a case label and miss a sender, the message drops into the switch with no matching case and nothing happens. No crash, just a player that never starts or never stops. So in both services I change the onDestroy stop, both toggle and play branches in the start path, both download notifications, and every case label in one pass. In this file the download code sends through serviceHandler while the start path and onDestroy use servicehandler. I still need to check that both names reach the same handler whose switch I'm editing. I also need to find what posts the timer message in this file and make sure it now sends 620, as the sibling's runnable will.

Switch labels have to be distinct compile-time constants. The new Constants fields must be static final ints, must all differ from each other, and none of them may equal 620. If two collide, the compiler rejects the switch. That's a useful safety net, but I should also confirm the values don't clash with refreshmsgId or any other code these handlers see. Behaviour has to stay as it is. Case 643 still waits until totalKbRead reaches INTIAL_KB_BUFFER before first starting the player. Case 644 still calls transferBlockAndPlay(cacheDir). The 620 case still compares the whole-second position with Constants.limitTime. Only the labels change, not the case bodies.

The other files in this change probably include Constants, where the new fields get defined, and maybe AudioService2 or its remaining callers. Before I drop anything from AudioService2 I need to check what else still references its codes.

Tests should pin down the message routing. A start request with a new id should reach the play case. Repeating the same id should toggle pause and resume. onDestroy should stop the player and reset Constants.audioId to "-1". During a download, playback should begin only once the buffer threshold is met, and the final message should hand off to the cached file. The trial limit should pause playback at Constants.limitTime. A simple check that all the message codes are distinct would catch a collision early.